When the manage-address screen is opened as the "shipping_address_picker", it does not act as a shipping-address picker unless the caller also passes the "isFromShippingAddress" extra. The picker flow should behave as shipping selection whether or not that extra is passed. Callers should not have to send both.

Earlier in onCreate, when the screen is opened as "shipping_address_picker", isFromShipping is set to true. A few lines later it is reassigned directly from the "isFromShippingAddress" intent extra, which defaults to false. So a picker launch without that extra ends up with isFromShipping false, and the earlier assignment has no effect. The fix is to OR the extra into the existing value, so a true from the picker branch survives and every other launch still follows the extra exactly as before.

I considered reordering so the picker check runs after the extra is read. Keeping the order and using a logical OR is the smaller change and leaves the picker branch where it is. isFromShippingAddress still reads the extra alone, so it is unchanged. A test should check three cases: a picker launch without the extra gives isFromShipping true, a non-picker launch with the extra gives true, and a launch with neither gives false.